The piano key drawing class no longer matches the shared key base class. The base class now keeps each key's index, rectangle and white-key ordinals under different names, and the keyboard view builds every key from this class. The class still reads the old position, note and index fields and overrides a drawing method name the base no longer declares, so the keyboard cannot build or render. I want white and black keys laid out, drawn and labelled exactly as before, using the base class's current names, so the 88-key keyboard works again.

Today this class positions and draws each key from fields named x, y and note, and it places black keys from keyIndex. Layout sets the top to zero. A white key goes at whiteIndex times the key width, full width and full height. A black key is offset by 0.7 key widths from keyIndex, with 60% of the width and 60% of the height truncated to an int. Bitmap drawing, the shine and highlight overlays, and the label background all build their rectangles from x and y. getNoteName and getLabelColor derive the pitch class and octave from note.

The base class now exposes the key index as noteIndex and the rectangle as left and top. It declares whiteIndex and leftWhiteIndex, where leftWhiteIndex is the ordinal of the white key to the left of a black key. It also carries the shared label tables and the Paint used here. KeyBoardsUp now constructs this class and sets its resources before the loop, so every old field reference breaks the build. The overridden text-drawing method also has to take the base class's current name, which I expect to be drawOverlay. That needs a check against the base declaration, because the override has to line up.

I'm keeping this a rename rather than reworking the geometry. The behaviour is correct, and only the names are stale. The main judgement call is the black-key offset. keyIndex there meant the white key to the left, which is exactly what leftWhiteIndex documents, so (leftWhiteIndex + 0.7) * keyWidth reproduces the same span. KeyBoardsUp assigns whiteIndex for white keys and, in its else branch, probably leftWhiteIndex for black keys. I should confirm that. If it doesn't, black keys would all sit at the first white key.

Everything else stays as it is. The label is skipped when keyWidth is 18 or less, the label octave is clamped at zero, the key height falls back to 500, and the label background is centred horizontally and sits marginBottom above the key's bottom edge. The only changes in these paths are that they read left, top and noteIndex instead of x, y and note, and that drawText becomes drawOverlay. KeyBoardsUp also now refers to KeyboardLayout.majorScaleOffsets, which needs to exist with the same seven offsets.

A test should pin down the layout. A white key should get left equal to whiteIndex times keyWidth and the full height. A black key with leftWhiteIndex 2 at width 40 should span 108 to 132, with a height of 0.6 of the key height, truncated. It should also check the note names the comment promises. Key 0 gives pitch class 9 and octave 0, probably "A0", and key 3 gives pitch class 0 and octave 1, probably "C1".